The notification code in the Firebase messaging service is full of bare numbers: intent flags, pending-intent flags, a ringtone type, an SDK level and an icon type. Nobody can tell what they mean without looking each one up, and a wrong value would go unnoticed in review. The same problem runs through the other activities and listeners in the app. Each value should be spelled with the Android constant it stands for, so the code reads clearly and stays safe to edit. The notification must behave exactly as it does today.

When a push message arrives, the service builds an Intent to MainActivity22 and calls addFlags(67108864). It wraps that intent in a PendingIntent with flags 1140850688 ORed with FLAG_UPDATE_CURRENT. It takes the sound from RingtoneManager.getDefaultUri(2), creates the "FightPhotoEditor" channel when SDK_INT is at least 26, and builds the big-picture icon with new IconCompat(1). Each of these numbers is a framework constant. 67108864 is FLAG_ACTIVITY_CLEAR_TOP. 1140850688 is 0x44000000, which is FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. 2 is TYPE_NOTIFICATION, 26 is Build.VERSION_CODES.O, and 1 is IconCompat.TYPE_BITMAP.

My aim is readability only, so every replacement has to give exactly the value it replaces. The pending-intent flags are the part most likely to go wrong. The literal is two flags packed together, so I have to write both FLAG_ONE_SHOT and FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT as well. If I dropped either one, or picked the wrong pair, the notification would change in how often it can be tapped or whether the intent can be filled in. I am not fixing anything else in this pass. The comment about FLAG_UPDATE_CURRENT overwriting the extra held by an earlier notification describes behaviour I leave alone, and changing it deserves its own separate decision.

The same cleanup covers the rest of the app. In MainActivity22 that means the window flags, the SDK checks against M and TIRAMISU, the permission results and the XmlPullParser event codes. In EditingImage22 it means the layout rules and the TypedValue units. The share listeners need it for their SDK checks and the Toast length. In MainActivity22 I also need the imports for WindowManager and PackageManager, and in EditingImage22 the import for WindowManager. A test does not have much to check here. It should confirm that FLAG_ONE_SHOT | FLAG_IMMUTABLE equals 1140850688, and that the other constants match the numbers they replace, so the compiled behaviour cannot drift.